Building a Symbology can crash with a NullPointerException when the content provider query for its CodeID returns no cursor, for example if the provider is missing or unavailable. The constructor should survive that case and leave the symbology marked unsupported instead of bringing the app down.

Right now the Symbology constructor queries CONTENT_URI for rows matching CodeID and then calls mCursor.getCount() and mCursor.close() with no check. ContentResolver.query is allowed to return null when the provider cannot be resolved or fails, and then both calls dereference null. I'm guarding both uses: the getCount() branch only runs when the cursor is non-null, and close() only runs on a non-null cursor. With a null cursor, misSupported keeps whatever value it had before the block, probably false, and mSupportProperty stays unset. That matches the existing zero-rows path, so callers should already handle it, though I still want to check that nothing later assumes mSupportProperty is non-null.

I'm keeping the change to two null checks. Wrapping everything in try/finally or catching the exception would be broader than the problem needs. A test should make query return null and confirm the constructor completes and the symbology reports unsupported. A second test should check that a normal cursor still fills and sorts the property list.